Navigation lookups are inconsistent. The direction screen's click and observer handlers get their NavController through a project helper, and other screens reach that same helper under several different method names. This makes navigation code hard to read and hard to check against the AndroidX Navigation documentation. Every place that needs the controller for a fragment should use the standard AndroidX lookup directly. Nothing should change for the user: the same destinations, the same arguments, the same saved-state flags, and the same check that the direction screen is the current destination.

In this lambda class, every branch that touches navigation calls NavigationHelper.navController(directionFragment). The branches include case 12, which builds a Bundle with the FragmentSource under "source" and navigates. Others navigate to search with ActionDirectionToSearchV3, open the route preview with DirectionToRoutePreviewArgs, and go to the saved-places screens. The source and destination observers compare getCurrentDestination() against findDestination(R.id.type_direction_fragment). Several cases read getCurrentBackStackEntry() and its saved state handle, including the "clear_destination" live data in the DESTINATION layout branch.

The problem is the indirection itself. The same controller lookup is spelled NavigationHelper.navController here, and findNavController, getNavController or v in sibling handlers. One fragment even calls getCurrentEntry where the library call is getCurrentBackStackEntry. A reader cannot tell whether these wrappers do anything beyond the library's NavHostFragment.findNavController. I still need to look at the helper's body and confirm that navController only delegates. If it adds a fallback or swallows the IllegalStateException that findNavController throws when a fragment is not inside a NavHost, the switch changes behavior and I should know that before going ahead.

I plan to call NavHostFragment.findNavController(directionFragment) directly at each call site and add the androidx.navigation.fragment.NavHostFragment import. I considered fetching the controller once per case into a local variable. The observer branches call it twice inside one areEqual expression, and the clear_destination path calls it three times. Caching would be tidier, but it is a separate refactor. A one-for-one replacement keeps each call in the same order and lets review focus on the lookup alone. Passing the fragment itself, not its view or activity, keeps the resolution tied to the fragment's own NavHost, which matches what the helper's argument suggests.

For edge cases, the route-preview branch builds args from the current location and the route settings read at tap time, and the else branch still defers to the location helper's requestLocation. Neither depends on how the controller is found. The observer branches still do nothing when another screen is on top, apart from setting the first-emission flags. The case 12 bundle still omits "source" when FragmentSource is neither Parcelable nor Serializable, and navigation still happens. The back stack entry's type here is MapNavigationState, and its saved state handle is a SavedStateStore. I keep those declarations as they are and only check that the library return type still assigns to them.

The same substitution is needed elsewhere for consistency: the explore article handler, the solution list and category handlers, the saved-places action, the shopping address callback, the solution click handler, and the search-choose-from-map fragment. That fragment also builds its view model lazily through the helper, so it should move to FragmentViewModelLazyKt.createViewModelLazy. Once no callers remain, the helper's navigation methods can probably go, but I have to check for remaining users across the project first.

Tests should pin down that each action still reaches the same destination with the same arguments. That includes the "source" entry for case 12, search params built from the button text and list, and saved-places navigation with FragmentSource.DIRECTION_FRAGMENT. The observer guard should act only when the current destination is type_direction_fragment. "clear_destination" should still be read from the current entry's saved state only in the DESTINATION layout. A fragment test inside a TestNavHostController-backed host would cover this well.